The department screen no longer builds against the rest of the app. The custom-tab helper now lives in a different package, the shared custom-tab launcher API has changed its call shape, and the navigation actions for "view more" articles and resources take renamed arguments. The screen needs to compile and behave as before. Tapping a thumbnail should open it in a custom tab tagged with the department page name. "View more" should open the article and resource lists with the right title and selected department id.

Right now DepartmentFragment imports CustomTabHelper from com.taltelin.feed.utils. A thumbnail tap calls launchCustomTabForPageDefault with a uri and a FeedPageName.Departments page name. The two "view more" handlers build ActionDepartmentToArticleList and ActionGlobalResourceList using `flow` and `selectedMenuItemId`. Other screens now import CustomTabHelper from the browser package. Their launcher calls have dropped the "Default" variants, for example launchCustomTabDefault becoming launchCustomTab with the same fragment and uri arguments. CustomTabLauncher is now generic over a view model and exposes customTabHelper and appSharedPreferences as vars behind the existing getters. So this fragment probably fails on the import, on the launcher call, and on the action arguments.

I'll follow the conventions the other screens already use rather than adding "Default" wrappers back onto the launcher. Keeping both names alive would only spread the inconsistency. So I'll import browser.CustomTabHelper and call launchCustomTabForPage, passing this@DepartmentFragment as `fragment` because the call sits inside a nested lambda. For navigation I'll pass `articles` and `resources` instead of `flow`, and `deptId` instead of `selectedMenuItemId`. The values stay the same: viewMoreContent and viewMoreResources for args.title, and the selected entry id or an empty string when nothing is selected. I still need to check whether this class's CustomTabLauncher declaration needs a type argument and whether the new vars need wiring here.

Behaviour should not change. When getThumbnailUri returns null nothing opens, but the click is still logged. A test should pin down that a thumbnail tap launches with the Departments page name. It should also check that each "view more" navigates with the title and deptId, including the empty-id case.